Across the app's screens and adapters, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That literal is a magic number: a reader has to know that 0 means raw pixels, and several places carry comments explaining it. The sizes are computed from the stored screen WIDTH and are meant to be pixel values. The unit should be stated by its named Android constant everywhere, so the intent is clear without a comment. Rendering must stay exactly the same, including a size of 0 when WIDTH was never saved.

In the item imbalance history activity, every text view gets its size the same way. That covers the toolbar title, the two date labels and the from/to date EditTexts. Each call is setTextSize(0, (int)(sharedPreferences.getInt(NdConstants.WIDTH, 0) * NdConstants.textSizeXXX)). The first argument is the unit. Android defines 0 as the pixel unit, which matches the intent: the size is already a pixel count derived from the device width. The code works, but the bare 0 hides the meaning. Elsewhere in the project, comments had to spell out "unit 0 means pixels".

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0. That constant has the value 0, so behaviour is identical. Sizes are still truncated to int, and a missing WIDTH still yields 0. The only thing that changes is readability. This file needs the android.util.TypedValue import. I considered switching to SP or DP units, but that would alter rendered sizes on every device. The width-scaling scheme already takes care of density, so pixels are the right unit. I also thought about a small helper that wraps the whole computation. It would cut repetition, but it widens the change. A helper is a separate refactor, not part of naming the unit.

The same pattern exists in many other places: the godown item return history activity, the pending order activity, the godown keeper fragment, and adapters such as NdRspAdapter and NdDeliveryBoyPendingOrderAdapter. Each of these gets the same substitution and its own TypedValue import. Where comments explain that 0 means pixels, I reword them so they describe a pixel size scaling with WIDTH without mentioning the literal. They should keep the note about WIDTH-missing giving 0. I should search the project for setTextSize(0 and similar spellings with odd spacing, such as setTextSize(0,( . That way no call site is missed.

On edge cases: since the constant equals 0, there is no runtime difference. A missing WIDTH preference still produces a zero text size, which is existing behaviour I am not changing here. The int cast still truncates fractional pixel sizes as before. The godown keeper fragment sets avbStockView twice with the same lookup. That duplication is unrelated, so I leave it to a separate look.

For testing, the useful check is that each affected view's getTextSize() returns the same pixel value as before for a given stored WIDTH. For example, with WIDTH set, the toolbar title should report WIDTH × textSize050, truncated. With WIDTH absent, it should report 0. A quick search to confirm that no setTextSize call with a literal 0 unit remains would back this up.